Some callers of SettingsProvider's preference wrappers read values through an alternate getter name, and the typed preference classes only answer to get(). Those call sites cannot build. Each typed preference (Boolean, String, Integer, Long and string-set) should also answer to that second name and return exactly what get() returns, so that both names keep working.

Each typed preference class inside SettingsProvider wraps a preferenceHandler. Its get() returns preferenceHandler.get(), and put() writes through to the handler. The five typed wrappers are Boolean, String, Integer, Long and Set<String>. Some callers are written against a second accessor name, so these classes need one that behaves identically. The second name is unusual, and where it came from is unclear. Since callers use both names, I'll keep both.

The simplest choice that cannot drift is a public get_2() on each class that just delegates to get(). It should not call preferenceHandler directly. That way any later override or change to get() carries over automatically, and the return type stays the class's own value type. I'm not putting it on a shared interface, because I haven't checked whether such an interface exists or what else implements it. Null values pass through unchanged. A test should set each preference type through put() and check that get_2() equals get(), including when the value is unset or the default.